The blob temp-buffer code is hard to follow because its names say the opposite of what happens. In `TempBufferBlob.getBytes`, the source array is called `params` and the count is called `numCharsToRead`, yet the method copies bytes from the caller into the buffer. The chunk array filled from the input stream is just `data1`. The same mix-ups appear in `ChunkedBlob` and `TempBufferClob`. I want names that match each value's role and direction, so readers stop misreading data flow. Behaviour, signatures and return values must not change.

In `TempBufferBlob`, the constructor reads the input stream in `DATABUFFERSIZE` chunks into an array called `data1`. It writes each chunk into `buffer` at a running `lWriteOffset`. `setBytes` copies from the buffer at `pos - 1` into the caller's array. It does this through a local `bytesActuallyRead` that is set to 0, overwritten by `readAt`, and then returned, so the local adds nothing. `getBytes` goes the other way: it calls `buffer.writeAt(position - 1, ...)` with the caller's array as the source. Its parameters are still named `params` and `numCharsToRead`, and its javadoc repeats those names, even though the value is a byte count to write. That mismatch is the whole problem. Readers already have to cope with getBytes writing and setBytes reading here, and the names make it worse.

I am renaming, plus dropping one redundant local. `data1` becomes `byteChunk`. `params` becomes `source`, and `numCharsToRead` becomes `numBytesToWrite`, with the javadoc updated to match. In `setBytes` I return `readAt`'s result directly. I am not swapping or renaming the methods themselves, because they are overrides and callers depend on those names. This work is meant to leave behaviour alone. The offsets (`pos - 1`, `position - 1`) stay the same, and so does the loop that stops when `read` returns -1. `setBytes` still returns whatever `readAt` reports.

The same naming fix has to go into the sibling classes. In `ChunkedBlob`, the per-chunk counts are swapped: `numWritten` in its `setBytes` becomes `bytesRead`, and `numRead` in its `getBytes` becomes `bytesWritten`. Its `numCharsToRead` parameter becomes `numBytesToWrite`, which is also what it returns. In `TempBufferClob`, the char array `characters1` becomes `charChunk`. Its byte array `data1` probably deserves a clearer name later, but I am leaving it as is for now. Since nothing functional changes, the existing round-trip tests should be enough. A useful test writes via `getBytes` at a 1-based position, reads the bytes back via `setBytes`, and checks both the contents and the returned counts.